The screen listing people who like me renders its rows with its own adapter, which repeats the row layout and membership masking already needed by the other user-list screens, such as my own likes. These copies drift apart and have to be fixed separately. The screen should use the shared row rendering, with masking still following the viewer's current membership state, so all these lists look and behave the same.

LikeMeActivity builds a LikeMeAdapter in showList, passing the activity, the CityForestListBean results and isVip, and attaches an item click listener. When the user info is refreshed, it recomputes isVip from isNotVip(), flips notVip, calls adapter.setCommonUser(isVip), and toggles mLlVip. The rows this adapter draws are the same visitor-style rows used elsewhere, so I am moving the screen onto the shared VisitorListAdapter. Its constructor takes the same three arguments, and its setBlurNames setter is the shared equivalent of setCommonUser. The my-likes list gets a MyLikeAdapter that extends the same base and adds its cancel-like button and a setMember setter that calls setBlurNames. Subclassing from LikeMeAdapter would be the wrong way round, because the masking belongs in the common base, not in one screen's adapter.

I pass exactly the values the activity passes today, isVip in the constructor and in setBlurNames. The naming around isVip, isNotVip() and notVip is unclear, so I leave those meanings alone and only swap the adapter. The click listener and the mLlVip toggle stay as they are. I still need to check that VisitorListAdapter binds the same view ids LikeMeActivity's item layout expects and that nothing else references LikeMeAdapter before it is dropped. A test should check that rows are masked in the same membership state as before, both on the first load and after the user info refresh, and that item clicks still reach onItemClick.